The permission helper reads poorly. The parameter that names the ActivityCompat method to call through reflection is called "mtd", which tells a reader nothing. Locals carry a leftover "local" prefix (localPackageManager, localPackageInfo, localNameNotFoundException). The API-level check is written as the bare number 23, and the rationale result sits in a variable named "bool". The same kind of clutter turns up in the under-age classes next to it. I want these names and literals to say what they mean, so the code is easier to review and maintain, with no change in runtime behaviour.

The class reaches android.support.v4.app.ActivityCompat through reflection in three places: checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. Each takes a String naming the static method to look up, and that parameter is called "mtd". Its purpose only comes through in the comments, which spell the name out again. I'm renaming it to methodName in all three signatures, in the getMethod calls, and in the two comments that mention it. This is the last String parameter, and Java callers pass it by position. So the rename can't break the call sites in this file that pass literal method names, and probably can't break any elsewhere either.

getPermissionInfo and getRequestedPermissions both use names like localPackageManager, localPackageInfo and localNameNotFoundException. The "local" prefix adds nothing. I'm shortening them to packageManager, packageInfo and e, which matches the other catch blocks in the file that already use e. In getPermissionInfo the PackageInfo local is already called packageInfo, so only the manager and the exception change there. In getRequestedPermissions the result array still starts as an empty array, so callers can iterate even if the lookup fails. That stays exactly as it is.

In the request method, the guard compares Build.VERSION.SDK_INT against 23. I'm replacing the literal with Build.VERSION_CODES.M. That is the same value, so the early return for a null activity or a pre-M device fires under the same conditions. I'm also renaming the rationale result from "bool" to showRationale. Both branches of that if still make the same requestPermissions call, and only the log line differs. I'm leaving that alone, because this pass is about names, not behaviour.

I considered going further, for example dropping the reflection and calling ActivityCompat directly, or folding the three reflective helpers into one. I'm rejecting both here. Going direct would change what happens when the support library is missing, which today falls back to the platform call. Merging helpers with different parameter types would widen the change well past a rename. Keeping it to pure renames and one named constant means there is nothing to reason about at runtime.

The under-age classes get the same treatment. UnderAgeTimer compares against 19, which becomes Build.VERSION_CODES.KITKAT. In UnderAgeChecker, the fields api and certifier become timer and finisher, matching the types they hold. That includes the constructor comment that lists which fields stay null until the UI runnable runs. Single-use locals that only copy SDKSettings.package_code or channelId get inlined into the map puts, in UnderAgeTimer, UnderAgeChecker and UnderAgeFinisher. UnderAgeDialog fetches its window twice and sets TOP gravity twice, and I'm collapsing that to one window variable. Every field I rename is private, so I only need to cover the references inside each class, but I'll still search the project for any stray use.

There's no new behaviour to test, so the real check is that the code compiles and that the permission flow behaves as before. On a device at API M or above without the permission, the request should still happen. Below M it should still be skipped. A failed reflective lookup should still fall through to the platform call. For the dialog, it should still appear at the top, full width.